The login activity for member integration hides its login-flow state and steps, so Java code elsewhere and tests cannot drive or inspect them. That includes the PKCE challenge and nonce, the view model, the retry count, the trace fields, and the opening of the custom tab or HIMS login. The set that records which trace IDs got a login deep-link callback is private to the companion and hard to reach from Java. Logout also relaunches the app through the unclearly named `AppUtils.a()`, which now has the readable name `AppUtils.relaunchApp()`. These parts should be reachable with clear names, and the login behaviour should not change.

Today `MemberIntegrationLoginActivity` keeps almost all of its login-flow state private: `codeChallenge`, `authNonce`, `loginViewModel`, `authRetryCount`, and the trace fields `traceId`, `traceStep`, `traceSequence`, `attemptStartedAt`, `previousEventAt`, `cctOpenedAt`, `lastApiName` and `memberStatus`. The steps that use them, `openCustomTab`, `startHimsLogin` and `recordTraceEvent`, are private as well. The companion holds `processCallbackTraceIds`, a synchronized `LinkedHashSet` that `handleDeepLink` fills on the IO dispatcher when a `login` host URI arrives. The `userInfo` observer checks it to skip starting `MainActivity`. `onActivityResult` for request code 1001 checks it too, to report whether a callback came in.

The need is access, not new behaviour. Other code, probably Java helpers or tests, has to read and set this state and call these steps directly. I make those members public and leave the rest alone. `codeVerifier`, `idTokenStore`, `sessionId` and the custom-tab binding fields stay private, since nothing outside should touch the service connection or the verifier. Making the whole class open, or adding a test-only subclass, would cost more than these callers need.

For the callback set, a public companion `val` in Kotlin would reach Java only through `Companion` and a getter. I put `@JvmField` on it so it becomes a plain static field. I also give it the explicit type `MutableSet<String>`, so callers see a clear contract rather than the inferred return type of `Collections.synchronizedSet`. The new name `callbackTraceIds` drops the "process" prefix and reads better from outside. Every use in this file has to follow the rename: the observer, the `onActivityResult` branch and the add in `handleDeepLink`. No other file can have used the old name, since it was private. One edge case: callers outside that iterate the set must still synchronize on it themselves, as with any `Collections.synchronizedSet`. `contains` and `add` are fine as they are.

The two logout paths, the early return before setup and the branch inside `onActivityResult`, call `AppUtils.a()` after setting a pref and clearing pending deep links and the session. That name says nothing about what it does. It now exists as `AppUtils.relaunchApp()`, so I switch both calls. This goes with the same clean-up elsewhere: `DeviceUtils.getAndroidID()` in the register-info click listener, the static `DataManager.buildContactUrl`, and the renamed `isLightStatusBar` and `expandBottom` parameters of `applyStatusBarToActivity`. Any call sites not yet moved to those names still need updating, or the build breaks.

The behaviour must stay the same. Opening members up changes no logic, and `recordTraceEvent` keeps `this.memberStatus` as its default argument, so callers that leave it out get the current status. `openCustomTab(url, fromRefreshToken)` and `startHimsLogin(himsId)` keep their signatures. The only risk is that outside callers now change `traceSequence` or `previousEventAt` between events, which could skew the trace timing. That is a matter of how callers use them, and I keep the fields as they are.

A test should pin down the callback bookkeeping. After `handleDeepLink` with a `login` host URI, `callbackTraceIds` contains the current `traceId`. With that ID present, a `userInfo` emission does not start `MainActivity`, and the 1001 result reports `callbackReceived` as 1. Without it, it reports 0. A non-login host must leave the set untouched. Because the set is static and lasts across tests, each test should clear it first. The logout paths should check that `AppUtils.relaunchApp()` runs after the session is cleared.